Per-user data such as the friend-auth cache keys, the user preferences file name and the deep-link "is this my own profile" check all read the uid from AppEnv. They should follow the account that is logged in now, so switching accounts never mixes data. Callers also need the current token.

Today callers such as FriendsCacheRepo.cacheKey, UserPrefs and DeepLinkDispatcher read AppEnv.uid. I still need to check where that value comes from; it is probably kept apart from the account state and may not follow login, logout or an account switch. AccountManager2 already holds the current account, so I am giving AppEnv accessors that ask it on every call: one for the uid and one for the token, via getUserData().getToken().getToken(). I prefer this to having every caller import AccountManager2, because call sites keep depending only on AppEnv and a later change stays in one place.

The uid callers then move to the new accessor. It is worth checking what AccountManager2 returns when nobody is logged in, and whether that token chain can fail in that state. UserPrefs puts the uid into its file name inside the initializer it passes to BasePrefs. If that runs only once, the name stays fixed at the first uid, and I still need to check that. A test should show that after an account switch cacheKey adds the new uid, that a deep link carrying the user's own uid without single=1 takes the own-profile branch, and that the token accessor returns the current user's token.